The proxy DAO's paging method is named `getPageId` and takes a parameter called `i`. That reads as "get the id of a page" or "page number i", but callers pass a row offset, the current list size. I want it renamed, and every caller and test updated, so paging code says what it means without changing behaviour.

Today `getPageId(int i)` binds `i` straight into the OFFSET of a query that returns at most 6 rows, newest id first. The doc comment already has to warn that `i` is a row offset and not a page number. That warning is a sign the name misleads. `MainActivity` calls it with `proxyAdapter.proxies.size`, both for the first fill and in the load-more handler. I could instead make the method take a page index and multiply inside it. I won't: callers already hold the list size, and the page size is a literal inside the SQL. So the cleaner fix is to name the parameter `offset` and the method something that reads as a query, `getPageById`. I'll also rename the unclear local `patchList` to `nextPage` while I'm in that handler.

The rename has to land together in the `ProxyDao` interface, in `ProxyDao_Impl` (which implements that interface), at both `MainActivity` call sites, and in `MainListTest`. Otherwise the build breaks. The SQL, the binding position and the returned rows stay as they are, so behaviour is unchanged. I'll update the doc comment to use `offset`. The existing tests that call the method with offset 0 should keep passing unchanged apart from the name. That is what pins down that only naming moved.